Current-user access is moving off UserManager onto CurrentUserManager across the app. NewFriendActivity still uses the old helper when deciding whether to open edit profile on back. It should read the current user from CurrentUserManager, so the screen stays consistent with the rest of the migration.

Right now NewFriendActivity imports UserManager and, when openProfileOnBack is set, calls UserManager.getInstance().getCurrentUser(). If that user is non-null and isPreFilled(), it opens edit profile via ActivityUtils.openEditProfile. Other screens are being moved to CurrentUserManager, including DBRelationUser, VideoChatTwoPActivity, WhoLikeYouAdapter, CardGuideActivity and FollowersActivity. That makes this call one of the remaining users of the old entry point. I am keeping the edit small: swap the import and make the one getCurrentUser() call through CurrentUserManager.getInstance(). The null check and the isPreFilled() condition stay exactly as they are.

I am not adding a wrapper or keeping both imports, since the other files switch outright. What I should still check is that CurrentUserManager.getCurrentUser() returns the same CurrentUser type with the same null behaviour as before. A test should show that edit profile opens only when the flag is set and the user is pre-filled, and is skipped when the user is null. I also still need to check for any other UserManager references left in this file.